The `Node` base class stores the indices of its soft-key commands in fields named `posX` and `posY`, which read like screen coordinates. That misleads anyone who reads the canvas code or writes tests. The fields and their setters should get names that say what they hold, so tests assert against the right commands.

Right now `Node.setX` writes `posX` and pushes it to `screen.setRightKey`, and `setY` does the same for `posY` and `setLeftKey`. `GameCanvas` indexes `commands` with `posY` for `softKeys[0]` and `posX` for `softKeys[1]`. So `posX` is really the right soft-key command and `posY` the left one. These are not positions at all. Tests like `BuildTest` assert `zoo.posX == 14`, which reads as a coordinate check when it is really checking which right command is offered.

I'm renaming `posX` to `rightCommand` and `posY` to `leftCommand`, with matching setters. Behaviour stays the same, and the `>= 0` fallbacks to `commands[0]` and `commands[1]` remain as they are. Other misleading names are being renamed in the same sweep (`focusSlot`, `marginSize`, `fontSize`). Every reader and writer has to move together: `ZooResources`, `ZooMIDlet`, the dialogs, and `MainMenuTest` all need updating. In `BuildTest`, the three assertions keep their expected values (14, 9, 16) and only change which field they read.